The artist, museum and genre pages opened from deep links are only partly usable. The like button does not keep a like in the likes store and offers no add-to-board sheet as the artwork screen does. The like, note and share buttons should sit over the bottom end of the header image, with the list pages laid out under their tabs while the page scrolls. A museum's web links should open when tapped. Choosing an artist in the filter modal should narrow the museum's masterpieces, and clearing it should show them all again. The job test should cover all of this.

Today the content page's measuring code stacks actions, title, header and content one under the other below the image, so the action column is a row under the picture rather than over it. The like path runs through the detail view model's onLike, which calls trackLikeState with the negation of the current favourite state and then hands the item to the screen's onLike. The caller actually passes a callback under that name that takes a modal, so the like is never stored. The add-to-board offer in UiCallback casts the loaded data to Artwork, so an artist, museum or genre never gets the sheet. The list view model gives the filter modal no id to send its choice under, so a choice never reaches the page.

I want the like button to hand its new state as a Boolean all the way down, through ContentActions, contentScaffold and artworkPagerLayout. onLike then records that state and sets favourite directly instead of calling the mismatched callback. ContentListViewModel should implement the same reminder/like state interface the detail screens use. Its setLiked writes to favouritesRepository and then reads isFavourite back, so the shown state matches what the store holds. Widening the cast in UiCallback to the common content item type lets the add-to-board sheet open for these pages too. I keep the rule that only liking, not unliking, offers the sheet, and only once the item has loaded.

For layout, I subcompose the actions separately, measure them loosely, and place them at the image's bottom end with a 12dp margin, clamped so they never go above the top. I considered leaving them in the vertical stack with a negative offset. Placing them explicitly in the same layout is clearer and keeps the title directly under the image. PagerContent gets a Column around PagesContent so the tab row and pager stack as intended.

For filtering, the view model exposes screenId as the type name and content id, for example "Museum/1", and collects eventManager.observe(screenId) into PageFilterCallback. PageFilterCallback throws NoSuchElementException when an event matches no page, which would end the collection, so I wrap it in a loop that collects again after that exception. An unmatched event must not silently kill filtering for the rest of the page's life.

The test has to pin several things. On the artist page, the first unlabelled 48×48 clickable on the right, sorted from the top, is the like. Pressing it makes FavouritesSource report Artist 2 as a favourite, and shows "Added to favourites" with "ADD TO BOARD". Closing the sheet hides it. The Masterpieces tab is on screen with the biography below it. After switching to Masterpieces and scrolling the page by 150, the tab is still at or below the top and higher than before, and the artworks lie under it.

On the museum page, I check the site link is present and that tapping the Facebook link starts an ACTION_VIEW with exactly that URI, through Robolectric's next started activity. The "☰" action opens the modal showing "Show 3 results" with Artist and Genre. The modal's item grid is not in the tree yet, so I emit a FilterEvent for Claude Monet through the EventRelay under "Museum/1", the way the modal's apply would. The page should then keep "Impression, Sunrise", drop "The Starry Night" and show "✕". Tapping "✕" brings "The Starry Night" back.